The app-upgrade tests do not start the app the way it really starts. They run under a bare Android Application and rebuild parts of the start-up by hand, passing page registrations and the app object into the test start-up helper. This means they can pass while the real start-up is broken, and each test has to repeat start-up wiring. The tests should run against the app's own application and start-up, with the stub backend available before start-up runs. Each test should also say plainly whether the remote config (UCM) is loaded.

Right now AppUpgradeManagerTest is annotated with @Config(application = Application.class), so Robolectric gives it a plain Application. TempletbStart.start(null, null) then copies whatever start-up pieces the test needs, and loadUcm(mApp) needs the app handed to it. The same pattern is repeated in the feedback, share and device-report tests, and the feedback and share tests fill HashMaps of page slots in the way ApplicationInitHelper would. None of this runs the real start-up. A fault in the app's onCreate or in ApplicationInitHelper would not be caught, and every test pays for duplicated wiring.

I am dropping the @Config override so the manifest's application runs. TempletbStart.start() then only has to return it and do whatever setup is left, and loadUcm() no longer needs the app passed in. The real start-up probably talks to the backend while it initialises, so the stub backend has to be listening before the first Application is created. A static @BeforeClass that calls BackendStub.start() does this once per class, which is better than starting it per test in @Before. I am not keeping the bare-Application option. It is what let the tests drift away from the product.

The awkward part is the UCM state. Before, "UCM not loaded" was the default, because nothing loaded it. With the real start-up, config may get fetched or cached, so the forced-upgrade switch could already be on. The two channel-update tests rely on that switch being off, so they should say so explicitly with a TempletbStart.ucmNotLoaded() call rather than assume it. The notification download helper also changes meaning. The real start-up now installs one through initNotifiDownloadHelper, and the test swaps in RecordingDownloads in its place, so the comment should describe it as a replacement and not as what start-up registers.

The sibling tests need the same treatment. FeedBackTest and SharePanelTest no longer hand-register slots, and AdvertDownloadTest takes the start-up's AdvertManager from AppEngine. The tests should pin down that a forced update downloads in the dialog and installs once UCM is loaded. With UCM explicitly off, the channel update should stay hidden from automatic checks after it is ignored, and confirming it should download through the notification.